The use-case factories in app.news.usecase, SendNewsNotificationV2UseCaseFactory among them, are typed against an unclear interface, a_2 from k5. They should implement, accept and pass the standard javax.inject.Provider, so readers and injection code get a familiar, documented contract and the factories stay interchangeable with other providers.

Right now SendNewsNotificationV2UseCaseFactory implements a_2<SendNewsNotificationV2UseCase>. It holds an a_2<NewsApiResultService> as firstProvider, and both its constructor and the static create take that same type. The name a_2 says nothing about what the type is for. The class is used like a provider, and so are its siblings such as WeatherUseCaseFactory, GetLoginUseCaseFactory and SingleRefFactory. I switch the import to javax.inject.Provider and use Provider in the implements clause, the field, the constructor and create. That way the shape matches the standard interface and I don't have to keep a local alias. The get() body isn't in the part I'm touching, so I still need to confirm it calls firstProvider.get(). Provider's method is get(), and the call has to line up with it.

I'm doing this across every factory in the package that depends on a_2 at once. Leaving a mix would break the callers that pass one factory into another. I also have to check the components or modules that call create, and make sure a_2 has no other implementors that would stop compiling. Behaviour should not change: each get() still builds a new use case from the wrapped provider. A test should confirm two get() calls return distinct instances and that create accepts a Provider.